The announcements list misbehaves in several ways. Every successful fetch saves all feed items to the local database again, so the same announcements pile up as duplicate rows. When the server answers with a 4xx or 5xx error and nothing is stored yet, the "no announcements" info text never appears and the screen can fail instead. When parsing or saving fails, the progress bar and pull-to-refresh spinner keep spinning. The fix should store each announcement only once, show the info text on errors when the store is empty, and always stop the loading indicators.

Right now the OkHttp callback parses the body and, for every Announcement, appends it to mData and calls MainActivity.db.insertRssFeed with no check at all. Each refresh therefore adds another copy of every item to the RSSFeed table. The append itself runs on OkHttp's background thread. The file's own header says every UI change is handed to the main looper, and this append breaks that rule: the adapter's backing list changes while the RecyclerView may be reading it.

The error branch has its own faults. When the store is empty it calls infoTextView.setText(0), which treats 0 as a string resource id. That id is not a valid resource, so it probably throws on the main thread rather than showing anything. What I actually want is to make the info text visible. The branch also never closes the Response, so the connection is left to leak. In onFailure, Log.e is passed e.getMessage() directly. That can be null, and Android's logger refuses a null message, so I wrap it in String.valueOf. In the success branch, the catch block only prints the exception, so a bad body leaves the progress bar and refresh spinner running forever. Adding updateProgressBar there fixes that.

For deduplication, I could add a unique constraint in the database layer, or query per item. That would mean changing the repository, and I still need to check how insertRssFeed handles conflicts. The simpler route is to read getAllRSSFeeds once before the loop and skip any parsed item whose title and pubDate already match a stored row. Title plus date is the closest thing to an identity these items have. I compare with Objects.equals because stored rows can have null fields; a feed inserted with only a title is one example. The walk over the list is linear per item, but feeds are small.

Everything parsed still goes into mData, stored or not. The screen shows what the server returned, and only the database write is conditional. I move the whole append into a single main-looper post of mData.addAll(list), so list becomes final. dataSetChanged is called after that post is enqueued. If it also posts to the main looper, as the header suggests, the notify runs after the add, but I still need to confirm that. The SIZE log line still reads mData from the background thread, so it may print the size from before the add. It is only a log line, so that is acceptable.

For the error branch, closing the response first and then posting the UI work keeps the existing toast and progress-bar behaviour. The info text is set visible only when getAllRSSFeeds().size() is zero. This probably relies on the fragment starting with infoTextView hidden, and I should check that. It means the error case with stored rows leaves the text gone, while rows already shown stay because mData is untouched.

The tests should pin down each of these. A second fetch of the same two-item feed should leave the adapter at two items and the table at exactly two rows. A 500 answer with an empty store should produce the toast and make the info text VISIBLE. A 500 answer with a stored feed should show the same error toast, hide the progress bar, keep the info text GONE, and leave the single stored row in place. Because the error test now starts the activity twice, the mock server needs two 500 responses queued.